The order detail screen picks the payment-method label (微信, 支付宝, 抵用券) by comparing the order's pay type to the bare numbers 1, 2 and 3. Readers must guess what each number means, and the mapping can drift from the rest of the payment code. The label choice should read by payment method, with unchanged behaviour.

Right now, when the order detail loads, mTypeValueTv shows "微信" for a pay type of 1, "支付宝" for 2 and "抵用券" for 3. Any other value leaves the text untouched. The numbers have no names here, so the meaning lives only in the string each branch sets. The same kind of cleanup is under way elsewhere: RESULT_OK in CouponsChooseActivity, the TYPE_* constants in CouponUseStateFragment and CameraUtil.MEDIA_TYPE_IMAGE. So I want to swap these literals for named pay-type constants, WX_PAY, ALI_PAY and COUPON, too.

The main risk is values. WX_PAY, ALI_PAY and COUPON must equal 1, 2 and 3, or the labels change without warning. I still need to check where those names resolve from, probably this class or something it inherits or imports. If a shared definition exists I should use it and not add a duplicate. The if/else chain and the case where no branch matches stay as they are. A test should check that pay types 1, 2 and 3 still give 微信, 支付宝 and 抵用券.